The plant detail test covers the saved Monstera's detail page, but it never checks that tapping a care card, such as "Season", opens its care sheet. Its return from the Diagnose camera flow uses an unbounded back loop that can spin forever if "Care tips" never reappears. The video step also gives no insight into whether the placeholder video actually plays. I want the care-sheet path covered, a return from the camera that cannot hang, and visible playback state while the video test is unsettled.

Right now the test opens the saved Monstera and waits for "A climbing aroid". It asserts that the repot and leaf-splitting articles and "Spring, Summer" are present, then moves on to the moon card. So the care cards are checked only as text, and nothing confirms that tapping one opens a sheet. I'll click "Season", wait for "Grows from spring to late summer", and press back with Espresso so the moon-card assertions still run on the detail page.

After Diagnose, the test keeps pressing back while "Care tips" is missing. If "Care tips" never reappears, that loop never ends and the test hangs instead of failing. The camera screen probably stacks a permission dialog and a tips sheet on top of the camera itself, which is three layers. I'll cap the loop at three presses, each one only if "Care tips" still isn't showing. That way an extra press can't back out of the detail page once we're there. If the page still hasn't returned, the click on "Health care" fails with a clear error.

For the video, the assertion on the media item's URI only proves the item was set, not that it played. While I work out whether it plays under Robolectric, I'll idle the main looper a few times and print playbackState, playerError and isPlaying. I'll also print the server's request paths that contain "files" to see whether the video was fetched. These prints are temporary diagnostics, not assertions. Once I know the real behaviour, they should become a proper check or be removed.